The settlement-detail screens use misleading names. In the single-order screen, the tax-amount request takes a parameter called `taxType`, but every caller passes the invoice-type flag taken from rb3. Elsewhere in the same screen, `taxType` means the rb1 flag. The screen also has the misspelled local `invoceType`, the oddly cased `jTaxbean`, and a radio listener argument named just `i`. The batch screen and the place-edit screen have similar problems. I want these names to say what the values really are, so the invoice flow is easier to follow. The requests and the displayed amounts must stay exactly the same.

In the single-order settlement screen, `requestTaxAmount` posts request 16777364 built from `consignorOrderId` and one string. That string is named `taxType`. Its callers in `CheckedChangeListener` pass `rb3.isChecked() ? "1" : "2"`, which is the invoice-type choice. The confirm button handler uses `taxType` for something else: `rb1.isChecked() ? "1" : "0"`. So one name stands for two different flags in the same class, and that is the real source of confusion. Renaming the parameter to `invoiceType` makes it match the value callers send. It also matches the local variable in the click handler, once `invoceType` is spelled correctly.

The other problems are smaller. `jTaxbean` in the 16777364 branch of `onSuccess` becomes `taxBean`, which follows normal camel case. The listener's `int i` becomes `checkedId`, which says it is the id of the newly checked button. The comment inside that method already describes it that way. I am only renaming here, not restructuring. For example, I could move the rb3-to-string mapping into a helper, but that would touch behaviour-adjacent code for no gain.

Java puts every case of a switch in one shared scope, so each new local name has to be unique across the whole switch. Before introducing `taxBean`, I need to check that no other case in `onSuccess` already declares that name. Likewise, `invoiceType` must not clash with anything else in the `onClick` switch. The new `requestTaxAmount` parameter lives in its own method, so it cannot collide with the click-handler local. `checkedId` must not shadow a field the listener reads. The listener only touches `rb3` and `requestTaxAmount`, so that looks fine, but I will confirm it. The BigDecimal total and the `orderBean != null` fallback to "0元" keep their logic; they just read the renamed bean.

The batch screen needs the same treatment so the two screens read alike. Its `taxStr`, `bodyStr` and `addStr` become `taxType`, `invoiceType` and `settlementMonth`. Its listener argument becomes `checkedId`, and it can switch on `result.requestCode` directly. The place-edit screen has the same kind of issue. Its picker callback mixes `options1`, `option2` and `options3`, and its option lists have names like `options11Items`. I will rename those too, keeping every index use consistent so the area text and `areaCode` still come from the same entries.

Nothing here should change what is sent or shown, so that is what a test should pin down. Checking rb1 or rb2 must still request 16777364 with "1" when rb3 is checked and "2" otherwise. The confirm button must still send 16777318 with the same three flags in the same order. A tax reply of 90, on a bill with a monetary amount of 1000 and a tax amount of 60, must still show 90元 and 1030元. If the order detail has not loaded yet, the total must still show 0元.